The local OTA update screen has fallen out of step with the shared info-view template and string-formatting helpers it builds on, which have been reshaped elsewhere in the project. The screen should keep showing the same content: the descriptor's description as the body text, its image or animation, the header (with any error code appended), the progress item titles and the button label. Animations whose playback type is Loop should be marked as looping, rather than having that flag passed in as an on-demand playback setting. The screen needs to build and behave as before.

Today toInfoViewData hands the descriptor's descriptionRscid to InfoViewTemplateData through a `text` argument. It builds InfoViewAnimation with `playOnDemand = it.playback?.type == PlaybackType.Loop`, which passes a "this is a looping animation" value into an argument whose name describes something else. So a Loop descriptor is probably treated as play-on-demand, not as continuous looping. Strings are resolved through a free-standing `formatString(id, requireContext())` call in three places: the header fallback in getHeader, the title in createProgressItemView, and the solid button label in renderButtons.

The template types now take the description as `body` and the playback flag as `loop`, so I rename the arguments to match. The Loop check itself stays the same, but it now lands on the parameter it actually means. For the strings I switch to the receiver form, `id.formatString(requireContext())`. I keep every call site's inputs and null handling unchanged: the descriptor's titleRscid still wins over headerId, and headerId is only formatted when the descriptor or its title is absent. The progress item still calls setText only when formatting returns non-null. The ManualApSelect branch of the button is left alone. The string helpers are being reshaped across the project, and one neighbouring fragment goes the opposite way, from a receiver call to a plain function call. So I need to check which form applies to which id type rather than assume one convention everywhere.

Other users of InfoViewTemplateData and InfoViewAnimation probably need the same renames, and anything that read `playOnDemand` needs a look. A test should pin down that a Loop visual produces a looping animation and an Image visual produces only an image. It should also check that the header falls back to headerId, gets an error code appended in parentheses, and that a null button id leaves the button untouched.